The lyrics_live data-access class and its sibling DAOs call the Room and SupportSQLite APIs through short, unclear method names such as d(), g(), c1, w0, K0, b(), c(), B() and f(). These do not match the names those libraries document, so the code is hard to read and review and probably will not build cleanly against the library. I want every DAO to use the documented method names, with each insert, delete, update and query behaving exactly as it does now. That way the persistence layer can be maintained and checked against the Room documentation.

In this class every delete and update already follows Room's usual pattern. It asserts that no suspending transaction is running, acquires a shared statement, binds the parameters, begins a transaction, executes, marks the transaction successful, and then ends the transaction and releases the statement in a finally block. The trouble is that each of these steps is written as a one- or two-letter call. The names are unclear, so the only way to tell what a line does is to remember the order. That c1 binds null, w0 binds a string, O0 binds a blob and K0 binds a long can only be guessed from the null checks around them.

I am mapping each call to the name the library documents. For the insert adapter and shared statements, d() becomes createQuery and g() becomes bind. The statement binders become bindNull, bindString, bindBlob and bindLong, and w() becomes executeUpdateDelete. On the database, b(), c(), B() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement acquire and release replace a() and f(). RoomSQLiteQuery.d becomes acquire and m() becomes release. DBUtil.b becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and the adapter's i() becomes insert. This is a renaming only. I don't want to switch to a newer DAO style, such as suspend functions or different transaction helpers, because then a behaviour change would be hidden inside a readability change.

So the order of steps has to stay exactly as it is. Parameters are still bound before beginTransaction. The shared statement is still released after endTransaction in the finally block, so it goes back to the pool even when executeUpdateDelete throws. In getHashKey the cursor is still closed before the query is released. In observeLiveLyrics the query is still released from finalize on the callable. The placeholder positions don't change either. In updateStoredAt, position 1 is the timestamp and position 2 is the id. In setRetryCount, position 1 is the offset count. The blob column stays at 5 and storedAtMillis stays at 6, bound without a null branch. A null id still binds SQL NULL, and id = NULL never matches.

Some things keep unclear names. The Flowable factory is still called as d_2.a, and I only rename calls whose documented name I can confirm. The comments in clear() and getHashKey still refer to c(), g(), f(_stmt), w() and m(). They will read oddly next to the new names and deserve a second look.

The same renaming goes into TrackDaoImpl, DownloadArtworkDaoImpl, DownloadPlaylistDaoImpl and probably the remaining DAOs. In TrackDaoImpl the entity accessors are also single letters, and I replace them with getId, getAlbumId, getSupportKey, getM4aVersion, getRate, getExpiresAt, getDownloadedAt, getUpdatedAt, isUnitDownload and getSupportKeyApiVersion. There I have to check each accessor against its bind position, because a swapped getter would compile and still corrupt rows. Whether the entity classes actually expose those getters still needs checking.

Tests should pin down the behaviour against a real in-memory database. Inserting twice with the same id must leave one row, replaced. deleteLiveLyrics with a null id must delete nothing. setRetryCount(3) on five rows must keep the three newest by storedAtMillis. updateStoredAt must change only the matching row. getHashKey must return null both for a missing row and for a NULL hashKey. observeLiveLyrics must emit null when no row matches. A blob written through data must read back byte for byte.